On the cargo-goods editor for a scheduling, the start point and end point have to be typed by hand, even though the app already keeps a list of stops. This is slow and leads to inconsistent stop names. Users want to tap the start or end point selector, pick a stop from the existing stop list, and have that stop's name placed in the matching field.

Today the editor's click handler only covers things like the scan-code button. Scanning launches ScanQRCodeActivity with request code 1, and onActivityResult writes the scanned text into mGoodsCode. Nothing connects mStartPoint or mEndPoint to the stop list, so they stay free text. ListStopActivity already returns an OpenStop as a serializable extra keyed by StickyRecyclerActivity's simple name, and EditorTaskActivity reads it that way. I'll follow the same pattern here. I don't want a separate picker for each end. Both selectors, select_stop_start and select_stop_end, launch ListStopActivity, with request codes 2 and 3. In the result, the request code tells me whether to fill mStartPoint or mEndPoint with getStopName.

I guard against a null OpenStop. I still need to check whether the existing onActivityResult already guards resultCode and a null data before the request-code branches. If it doesn't, backing out of the stop list could crash on data.getSerializableExtra, and EditorTaskActivity checks data != null for this reason. I also need to confirm that both selector views exist in the layout and are registered with this click listener. A test should show that picking a stop fills only the field that was tapped, and that cancelling leaves both fields unchanged without crashing.